Network calls across the SDK are built through several overlapping HttpClient entry points and method names: getInstance, getPostClient and newRequest to start a request; request or get to set the URL; execute, enqueue or requestRaw to send it. The same names mean different things at different call sites. I want one consistent builder vocabulary so callers read alike and are harder to misuse.

In this loader, requestTips starts with HttpClient.getInstance().request(URL_LABEL_INDEX), adds the device and key params, and sends asynchronously with execute(ConfigResponse.class, callback). Elsewhere in the codebase "request" means the asynchronous send and "execute" means the blocking call that returns an AlResult. So the same words mean opposite things depending on the call site. The convention I'm settling on is this: create() begins a builder, url() sets the address, request(type, callback) sends asynchronously, and execute(type) runs synchronously. I'm not keeping any of the older aliases, because leaving them in would keep the ambiguity alive.

For this file, only the entry point, the URL setter and the send method change. The params, the ConfigResponse type and the callback body stay as they are, including the existing behaviour where a failed request never calls back. Every other caller has to move the same way: LogoutHelper, OrderCaptcha, SmsVerifyRequester, ApiHelper, CommentManager and VipInfoApi. The tests need updating too, and they should pin down two things. First, that request delivers its callback on the expected looper. Second, that a synchronous execute of a mismatched type returns a parse-error code.